The exposure result check in ExposureResultMatcher compares the AE state against the bare numbers 2, 3 and 4. That makes it unclear which states count as "settled", and it is easy to get wrong when read or edited. The check should say plainly which AE states it accepts, with the same behaviour as today.

Right now the matcher reads CONTROL_AE_STATE and CONTROL_AE_EXPOSURE_COMPENSATION from the CaptureResult. When both are present, it rejects the result unless the state is 2, 3 or 4 and the compensation equals the expected value. In Camera2 those integers are CONTROL_AE_STATE_CONVERGED, CONTROL_AE_STATE_LOCKED and CONTROL_AE_STATE_FLASH_REQUIRED. So the logic is right, but anyone reading it has to know the numbering to confirm that searching and precapture are excluded. I'll use the framework constants in place of the literals. That is better than adding local constants or a comment, because the framework names are the source of truth and the compiler inlines them to the same values.

Nothing else changes. The fallback when aeState is null still only checks compensation. A test could pin each AE state to its outcome: converged, locked and flash-required with the matching compensation return true, while searching, precapture, or a compensation mismatch return false.